The ad and consent code passes its "continue afterwards" callbacks through a small interface with an unclear name, V6.a_2, whose single method is called b(). It is hard to tell what these parameters are, and Kotlin callers cannot hand a plain lambda to the consent start, rewarded-ad, interstitial or privacy-options entry points without wrapping it first. These callbacks should use Kotlin's standard no-argument function type, so the signatures read clearly and lambdas fit directly. Behaviour must not change: each callback still runs exactly when it runs today.

Today AdConsentManager takes a V6.a_2 wherever it needs something to run afterwards: in show, loadRewardedAd, showInterstitialAd, requestConsentUpdate and showPrivacyOptionsForm, and in the pendingReward field that holds the action to run once a rewarded ad has loaded. The callback runs through b(). showInterstitialAd calls onDone.b() after showing a loaded interstitial. With no interstitial loaded, it calls onDone.b() only when lastRequestTime is older than 30000 ms; otherwise it shows a toast. The classes that implement the interface (ShowAdAction, ConsentAction, IntroFinishTask, MainStartTask, SharedPrefsProvider) already extend kotlin.jvm.internal.Lambda<Object>. So they are lambdas in all but their declared type.

The underlying issue is that V6.a_2 with b() reproduces what kotlin.jvm.functions.Function0 with invoke() already is. I could rename the interface or add an adapter from Function0 to it. That would still leave two types for the same idea, and every Kotlin lambda would need converting at the boundary. Switching to Function0 directly lines up with the Lambda base class these implementers already extend. It also lets callers pass ordinary lambdas. In AdConsentManager I change the field and the five method parameter types, and showInterstitialAd calls invoke() where it used to call b(). Its branches and the 30000 ms comparison stay exactly as they are.

The change spreads beyond this one class because the type appears in every constructor and field that carries these callbacks. ConsentResultListener stores onDone and calls it after a consent form loads and also after a failure. The f_2 update-success listener holds an onDone as well. IntroClickListener takes pendingReward, clears it and invokes it. AdContentCallback takes an onReward parameter, and only its signature needs adjusting. Each implementer switches its declared interface to Function0<Object> and renames b() to invoke(). ShowAdAction's reward callback also has to call action.invoke(). I still need to search the rest of the project for remaining V6.a_2 references and b() calls on these objects. If nothing uses the old interface any more, it can probably be removed.

There are some edge cases to watch. Inside ShowAdAction I use the raw Function0 type for the stored action, while the implementing classes declare Function0<Object>. Both call invoke() and ignore the result, so nothing depends on the return value. The ordering in IntroClickListener has to stay the same: it reads pendingReward, nulls the field, then invokes it. That way a callback that starts another load cannot see a stale value.

Tests should pin down timing, not types. showInterstitialAd should invoke onDone once when an interstitial is loaded and once when lastRequestTime is older than 30 seconds. Within that window it should show the toast without invoking. A rewarded ad that finishes loading should run pendingReward exactly once and leave the field null. ConsentResultListener should run onDone on both the form-loaded and the failure paths.